The custom devices RPC mock misbehaves on property updates: setting a property's value seems to lose the rest of that property's data. The sample data also gives user2's second permission the wrong id. The mock should keep existing property details when a value changes, and its sample tree should be consistent.

When the mock handles a property update, it maps over the device's properties and swaps the one whose id matches `propertyId` for `newPropertyState`. That is a separately built object, so it probably does not carry everything the stored entry had, such as the name, the type or the list of child property ids. Anything the UI reads back after an edit can then lose structure. The simplest correct behaviour is to keep the stored `propertyState` and copy it with the new `value`. That changes only what the caller asked to change. I prefer this to making `newPropertyState` more complete, because a copy cannot drift from the stored shape.

The sample data has a second problem. User2's second permission node is registered with the id "user1permission2", but its children are "user2permission2permissionName" and "user2permission2isGranted". That id probably collides with user1's entry of the same name, or leaves user2's node unreachable. It should be "user2permission2". A test should update a property value and check that its name and child ids are unchanged. It should also check that every id referenced as a child resolves to exactly one entry.